Receipt building in the print task casts each builder's result to a raw `List` before assigning it, in every branch except the restaurant one. The casts add noise, hide the real return types and drop generic type checking at the point where receipts are chosen by country profile. Each result should be assigned directly to the `List<ReceiptInfo>` variable, with printing unchanged.

Today `PrintReceiptTask2` reads `mSaleOrderDefaultReceiptType` and picks a builder by comparing it case-insensitively against the `CountryProfile` labels. The `ReceiptBuilder4`, `ReceiptBuilder3`, `Default3ReceiptBuilder` and fallback `ReceiptBuilder2` results are each wrapped in a raw `(List)` cast before being stored in `list`. The `ReceiptBuilder5` result is already assigned without one. The raw casts turn each assignment into an unchecked conversion, so a builder whose return type drifted would only fail later, at runtime.

My plan is to drop the casts and assign directly, the way the restaurant branch does. Removing them only compiles if each `buildReceipt` returns something assignable to `List<ReceiptInfo>`. I still need to check those builder signatures, and tighten them if any return a raw or wider type. I prefer that to keeping a cast or adding `@SuppressWarnings`, because the compiler then checks the types. A similar redundant double cast in `PrinterListCallback` gets cleaned up alongside. Behaviour should not change: branch selection and the Epson `PrintOptions` path stay as they are. A test could confirm that each profile label still yields that builder's receipt list.